ObservableCollection shares one event-args object across all notifications. When an observer changes the same collection inside its callback, that nested change writes into the event still being delivered and then clears it. The outer event ends up carrying mixed or missing items, and later observers in the list get an empty or wrong event. Each notification should carry its own data, untouched by changes made during delivery. Separately, a single-item replace via set(i, e) should report the new index as well as the old one.

Today the collection holds one final CollectionChangedEventArgs field, eventArgs. Every notifier uses it: notifyAdd, notifyAddAll, notifyRemove, clear, removeRange, set and both setAll overloads. Each sets the action, the indices and the item lists, calls notifyObservers, and clears the object in a finally block. The Javadoc on the notifier helpers says this design is there so a failing observer cannot leave stale items behind for the next event, and that goal is met. What breaks is re-entrancy. If an observer reacts to an Add by calling add or remove on the same collection, the nested call writes a new action and new indices into the same object and appends to its item lists. Its finally then clears the object. When control returns to the outer loop in notifyObservers, the remaining observers see a cleared or scrambled event.

The simplest fix the code itself suggests is to keep the field and guard it, for example by refusing nested changes. That turns a reasonable observer pattern into an error. Another option is to snapshot the shared object before delivery, but that is just allocation in a more awkward form. So I'll drop the field. Each notifier creates its own CollectionChangedEventArgs as a local at the top and fills, delivers and clears that. Nested changes then get their own instance and cannot reach the outer one. The try/finally clear stays in each method. Observers are still told they must copy anything they keep, and clearing keeps that rule honest. The cost is one small allocation per notification, which I accept for correctness.

In set, the local is created after super.set returns. That is fine, because nothing before it touches event state. For the Replace action, set currently records only oldIndex. I'll also set newIndex to i, since the item stays at the same position and observers reading newIndex for a Replace would otherwise see whatever default the args class holds. The setAll overloads set oldIndex to 0. I'll still need to check whether they set newIndex further down, but I'm not changing them here beyond the local instance.

The Javadoc on the notifier helpers needs rewording. The reason for the finally is now to keep a callback's change from mixing into or clearing the event being delivered. The class comment on CollectionChangedEventArgs also still says the collection reuses a single instance, and it should instead say a new instance is filled per notification and cleared afterward. Observers that held a reference to the old shared object across events probably need a look, though the documented contract already told them to copy.

Tests should register two observers, where the first one adds to the collection during an Add notification. The second observer must still see the original action, index and item. The nested event must arrive intact and separately. A similar case should cover a remove triggered from within clear or removeRange. Another test should check that set reports oldIndex and newIndex both equal to i, with the replaced and new items in the right lists. One more should confirm that an observer throwing partway through still leaves the next, separate notification clean.